The payment-instruction screens (JazzCash and its siblings) carry Java-style leftovers. The toolbar back handler wraps its lambda in an explicit View.OnClickListener, and `window` is re-bound to a local of the same name. We want the idiomatic Kotlin form, with no change in behaviour, so these screens read cleanly and consistently.

In the jazzcash activity, the toolbar navigation handler is written as setNavigationOnClickListener(View.OnClickListener { ... }). Kotlin's SAM conversion accepts a trailing lambda directly, so the wrapper is only noise. Later in onCreate, `val window = window` copies the activity's window property into a local with the same name before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting statusBarColor. That local shadows the property and gains nothing. The same patterns show up in sdp_automated and Easypaisa, which also has a `window2 = getWindow()` and a getResources() call. I'll tidy those files in the same pass so the screens stay consistent.

I'm leaving the logic alone. The duplicated flag and status-bar calls stay, and so does the deprecated getColor, because removing either could change behaviour and needs its own look. The property reads must resolve to the same Window, and the back arrow must still call onBackPressedDispatcher.onBackPressed(). A quick UI check should confirm that the back arrow and the status-bar colour still work.